When a user enters a wrong verification code on the registration screen, the error toast also prints the correct verification code on a new line. The toast should show only the "code is wrong, please re-enter" message. Printing the code gives away the value the user is supposed to type, so the check means nothing.

In RegisterActivity, the registration click handler checks several conditions in order. When authCode does not equal textCheckNum, it shows a short Toast whose text is the "您输入的验证码有错,请重新输入" message, then "\n", then authCode. So every mismatch shows the expected code to the user. It looks like debugging output that was left in. The fix is to drop the concatenation and keep the same Chinese message and Toast.LENGTH_SHORT. Nothing else in the branch needs to change. The password-mismatch check before it and the "注册中，请稍后..." path that starts the async registration stay as they are.

I should also look at whether authCode is logged or shown anywhere else, for example through LogUtil in the code that fetches it. That still needs checking. A test should enter a wrong code and confirm the toast text equals exactly the error message. It should also confirm that a matching code still starts the registration path.